Radix has no icon accessor that callers can use yet, and no shared place for the Filled.Info icon. Callers need an icon they can rely on, one that is built once and then reused, even though its final artwork is not drawn yet.

Radix already caches icons in other spots. For example, it hands back CloseIconCache.expandMore instead of rebuilding it, and it keeps public static cache fields such as cachedVectorB, which start as null. I am following that pattern. I am adding a public static infoIcon slot, which starts null and is filled by whichever caller builds Filled.Info first. Its declared type is EventHandler, which is unclear for an icon, so I still need to check how the callers use it. I am also adding a static icon() method that builds a solid icon through PlaceholderIcons.solid("Radix.icon") on the first call and stores it in a private iconCache. I use a plain null check instead of a holder class because that matches the simple lazy fields around it.

If two threads call icon() at the same moment, both may build an icon before one write wins. Each build produces an icon from the same call, so this probably does no harm, but it is worth remembering. ActionIconKt gets the same accessor with its own label, and ComposeUtil gets typed ImageVector wrappers. A test should check that icon() returns a non-null value and the same instance on every call.